AppUtils imports a type named z_2 from androidx.fragment.app and uses it as the parameter type of concatStringFragmentString. No such type exists there, so the file does not compile. That blocks the app module build. The helper should accept a real AndroidX Fragment.

Right now AppUtils imports androidx.fragment.app.z_2. concatStringFragmentString takes that z_2 as its middle argument, appends it to a StringBuilder between two strings, and returns the result. The name is unclear. The only class with that role in androidx.fragment.app is Fragment, and the function name already says "Fragment", so the intended type is plain. Other files in the module are moving to real library types in the same pass: Koin's KoinComponent and GlobalContext, and LiveData.value. This fix fits that pattern.

I only need to change the import and the parameter type to androidx.fragment.app.Fragment. The body keeps calling StringBuilder.append with the argument, which resolves to the Any overload and uses Fragment's toString, so the output format does not change. Callers that pass a Fragment, such as KnowledgeBaseFragment, probably compile once the type resolves, but I should check for other call sites. A small test could pin the result as s1 followed by the fragment's toString and then s2.